The detail screens call emptyLayout.setErrorType with bare numbers: 2 for loading, 4 to hide the layout and 1 for a network error. Readers have to remember what each number means, and comments keep repeating the mapping. I want these call sites to name the state they set, so the loading, hide and error transitions read clearly. The behaviour has to stay exactly the same.

In this activity, loadTopicDetail sets state 2 before it requests the detail. It creates the presenter lazily if it is null. handleTopicDetailJson and handleTopicDetail set 4 when a response comes back. handleTopicDetailJson then switches to 1 if the response is non-null but its topicDetail is null. handleError sets 1. Nothing is broken here. The problem is readability: the comment in loadTopicDetail has to explain that "4 on success or 1 on error" is what happens. The same literals appear in MediaVideoDetailActivity, VideoDetailActivity, QuestionDetailActivity, EntryDetailFragment, NewsCommentsActivity and MCommentsDetailActivity, so all of them should move together.

I will reference the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I am not adding local constants in each screen, because that would scatter the mapping again. I still need to confirm that those constants exist and hold exactly 1, 2 and 4. If any value differed, the visible state would silently change. I am leaving the rarer values alone for now, such as 9 in QuestionDetailActivity and 10 with a message in MCommentsDetailActivity. Naming those can come later.

The control flow does not change. In handleTopicDetailJson, the hide followed by the possible switch to error must keep its order. There is little new to test. A check that each constant equals its old literal, plus a smoke run of the load, success and error paths, should be enough.